The home screen's browse fragment calls its framework and library methods through single-letter names such as c(), e(true), r().a(...), a(...), b(...) and h(). It even uses an unclear annotation, @com.a.a.h, on its event handler. Nobody can tell which leanback, support-library or event-bus call each one is, so the screen is very hard to review or change safely, and it probably does not build against the published libraries. I want every call to use its real public API name. What the home screen does, its header rows, settings/login row, background handling and search button, should stay exactly as it is.

HomeFragment extends BrowseFragment, and nearly every call it makes on the framework shows up under a name that says nothing. In onCreate it calls c(), then e(true), then r().a(PageRow.class, factory), then h(). The background manager is fetched with BackgroundManager.a, and a() is used on it twice with different argument types. It is freed with h() in onStop and cleared with j() inside the row factory. The rows adapter uses b(item) to append, d() for its size and b(5, 1) to drop an item. The event bus uses b(this) and c(this), and the handler carries @com.a.a.h. Sibling fragments in the package have the same problem with imports like leanback.app.u and widget.bb, so this is part of a wider cleanup across the ui package.

I work out each call from its argument types, where it sits in the lifecycle and the comments around it. The c() at the start of onCreate paired with h() at the end is the entrance-transition bracket, so those become prepareEntranceTransition and startEntranceTransition. e(true) becomes setHeadersTransitionOnBackEnabled. The registry lookup that maps PageRow to RowFragmentFactory becomes getMainFragmentRegistry().registerFragment. In setupHeader the six overloaded a/b/c calls are told apart by their parameters. They become setTitle, setBadgeDrawable, setBrandColor and setSearchAffordanceColor, then setOnSearchClickedListener and setHeaderPresenterSelector. ContextCompat.c and ContextCompat.a become getColor and getDrawable. On the background manager the calls become getInstance, attach, setColor, release and clearDrawable. On ArrayObjectAdapter they become add, size and removeItems. The bus calls become register and unregister, and the annotation becomes com.squareup.otto.Subscribe, matching the Otto and Picasso imports the sibling fragments are moving to.

I stick to the real names instead of wrapping the short calls in helpers or adding comments beside them. Helpers would hide the unclear names but still tie the code to them. The other fragments are being rewritten against the same public API, so HomeFragment should read the same way. No logic should move. Every call keeps its position, its arguments and its control flow.

The hard spots are where one short name stood for different calls. ArrayObjectAdapter's b(item) appends, but b(5, 1) takes two ints and removes one item starting at index 5. Mixing those up would break the settings row. The guard must stay as size() > 5, so the sixth row is replaced only once it exists and is never duplicated. For setHeaderPresenterSelector and setOnSearchClickedListener I confirm the overloads line up with PresenterSelector and View.OnClickListener. In the factory, rowItem.m().getId() becomes getHeaderItem().getId(). The switch still expects ids 1 to 6, and any other id throws, as the comment says. The onLoginStateChange handler must really carry Otto's Subscribe, or login changes will stop reaching refreshSettingsRow and only the refresh in onResume will update the row.

Beyond this file, the imports here probably need the same treatment. RowFragmentFactory, IconHeaderPresenter and the sibling grid fragments, such as GenreBroadcastsFragment and BroadcastsFragment, are moving to VerticalGridFragment and the named listener interfaces. Their onItemSelected signatures change with that. Build files need a look to make sure leanback, the support library, Otto, Picasso and the picasso-transformations library are declared.

A test should check that the screen looks and behaves the same. After setup the adapter holds the five page rows with ids 1 to 5. Calling refreshSettingsRow twice leaves exactly one sixth row, and its title follows app.isLoggedIn(). Posting a DownloadNoop while resumed refreshes that row, and the fragment is unregistered from the bus after onPause. Selecting each header id still produces the expected page fragment.